In the QuickTime audio capture dialog, the local variable that holds the recorded Movie is named `mc`. That name reads like a movie controller and misleads anyone maintaining the playback code. It should carry a clear name like the ones in neighbouring QuickTime code, with behaviour unchanged.

After recording stops, the dialog reopens the QuickTime file for reading. It builds a Movie from the OpenMovieFile, closes the file, clears centerPanel and adds a QTControllerTimeline built from that Movie. The variable is called `mc`. In QuickTime code that usually means a MovieController, so a reader could think the timeline wraps a controller and not the movie itself. Renaming it to `movie` fits what `Movie.fromFile` returns. It also matches a wider tidy-up of unclear local names across the QuickTime classes: `audioFile2`, `qte2` and `tempFile1` are getting plain names too.

The variable is local and used only twice, in the `Movie.fromFile` call and the QTControllerTimeline constructor, so nothing else in this file has to change. I still need to check that no other local in the enclosing method is already named `movie`. No behaviour changes, so no new test is needed. Compiling and a quick record-then-playback check in the dialog should be enough.